The IPC client binder keeps its bound service keepers and its IPC listeners in plain LinkedHashSets. These sets can be walked while they are modified, from another thread or from inside a callback. That risks a ConcurrentModificationException or an inconsistent view during dispatch. Both collections should tolerate concurrent modification while keeping deduplication and registration order.

Right now bindServiceKeepers and the lazily created listeners set are raw LinkedHashSets. The class comment says onReceive walks the keepers in registration order. addListener iterates the listeners to skip duplicates before adding one. If a listener or keeper is added or removed while another path iterates, the fail-fast iterator can throw. That could happen on a binder thread, or inside a listener reacting to an event. The raw type also hides the element type. I want iteration to see a stable snapshot.

I'll use CopyOnWriteArraySet for both fields. Like LinkedHashSet, it rejects duplicates and keeps insertion order, so the documented ordering holds. Its iterators never throw on concurrent changes. Writes copy the array, but these sets are small and mostly read, so that cost is fine. Wrapping with Collections.synchronizedSet would still need manual locking around every iteration. I'm not making the lazy null check in addListener atomic here; that probably still needs a look. A test should register and remove listeners from inside a callback during dispatch, and confirm there is no exception and order is preserved.